When a radio stream fails while it is still tuning in, the app does not treat the radio as stopped. The player keeps reporting that it is playing, even though nothing is heard. The user should get the usual "La transmisión se ha interrumpido, revise la conexión a Internet y vuelva a intentarlo." popup, and the player should report that nothing is playing. Today the radio screen and any code that asks whether audio is playing get the wrong answer after such a failure.

The radio handler sets `preparing` to true just before `setDataSource` and `prepareAsync`. That way `isPlaying()` reports true during asynchronous preparation. Only `onPrepared` or a failed start clears the flag. `onError` just returns false, which marks the error unhandled, so MediaPlayer then calls `onCompletion`. If the error arrives while the stream is still preparing, nothing clears `preparing`. The handler therefore keeps claiming it is playing after the stream has died.

The smallest fix is to clear `preparing` in `onError` and keep returning false. The completion path then still runs, and it probably is what raises the interruption popup. I could clear the flag in `onCompletion` instead, but that would tie the state to a callback that only follows because of the return value. The failure itself is the event that ends preparation, so the reset belongs in `onError`. I also need to update the comment that lists what clears the flag.

The test needs a stream that never finishes preparing, so the error clearly lands mid-preparation. I give "am-nacional" a preparation delay of -1 in the shadow media info. The setup already adds "AM Nacional" as a favourite. To reach the right player shadow, I register a create listener that captures it. The test then goes to all radios, picks AM radios, and taps the first content icon. It waits for "/ AM Nacional" to appear, then fires the error listener with `MEDIA_ERROR_UNKNOWN`. After that it waits for the interruption text and asserts `playing()` is false. Finally it resets the create listener so later tests are unaffected.